When a member's photos need refreshing on the profile screen, nothing is actually fetched. The refresh request is never sent and no photo list ever comes back. The profile should reload that member's current photos, primary first, after an edit or upload, so the gallery stays up to date.

The PhotoApi interface exposes getPhotoGallery against /api/presentation/photogallery with a photoOwnerId query, and it returns a PhotoGalleryResponse. Nothing in the interface gives back a plain list of a member's photos that a PhotosRequestEvent could be answered with. So ProfileActivity's refresh path has nothing to post, and its response handler has nothing to consume. I could reuse getPhotoGallery and pull the photos out of the gallery response in the handler. But the registration in ProfileRequests maps an event straight to a Call, and the response event probably expects a photo-list body. A second method on the same URL, typed as PhotoListResponse, keeps the gallery call untouched and gives the event its own response shape.

PhotoListResponse reads "Photos" and returns an empty list when that field is absent, so a missing field shouldn't crash the handler. I still need to check that the endpoint really returns a Photos field, primary first. I also need to confirm that PhotosRequestEvent exposes getUserId as a string. A test should pin down that the request hits that path with photoOwnerId set to the user id, and that a body lacking Photos yields an empty list.